The application class is being renamed to MainApplication, and DensityUtil now lives in the shared com.peltenor.util package instead of the app's own utils package. The home screen fragment, like the invoice screens and the rx helpers, still refers to the old names, so the module no longer compiles. Point this fragment at the current names. Its caching and layout behaviour must not change.

HomeSmartFragment imports com.peltenor.mobileclient.AppApplication. It uses it only in getCache(), to get the application context for ACache.get(...). That call reads the entry keyed by AppUtils.getUserToken() + "home" and parses it with Gson into HomeData. It also imports DensityUtil from com.peltenor.mobileclient.utils. Both names are moving: the application class becomes MainApplication, and DensityUtil goes to com.peltenor.util. So the fragment has to follow, like InvoiceTitleActivity, InvoiceDetailActivity, MyInvoiceActivity, InvoiceTitleListActivity, RxManager and RxSubscriber.

I'm only changing the import and reference and leaving the logic alone. The context behind getContext() should still be the application context, so ACache presumably resolves to the same cache as before. RxManager writes with MainApplication.getContext() too, so reads and writes stay matched. The key and the null checks stay as they are. I still need to check that the relocated DensityUtil keeps the method signatures this fragment calls, and search the project for any leftover AppApplication references. A build of the module plus a manual check that cached home data still loads after a restart should be enough.